Three fields in the app's lottery settings have misleading names. The id of the latest draw shipped with the build is called `version`, the "game has a bonus number" switch is called `specialGroup`, and the map from app version names to version codes is called `multipliers`. Its values are also written in hex. Anyone reading the upgrade checks or the bonus handling is misled. The names and values should say what they mean, with behaviour unchanged.

The config helper sets `version = 0x482`, but the comment on the field says it is the id of the latest draw in the shipped draw data. InitFragment compares it against `latestDrawId` plus `drawIdTolerance`. `specialGroup` only says whether the game has a bonus number. `multipliers` maps version strings like "1.09" to stored-version codes that InitFragment uses to gate upgrade steps; nothing in it is a multiplier. I'll rename them to `buildDrawId`, `hasBonus` and `versionCodes`. I'll also write the numbers in decimal (1154, 339, 371, 373, 9999), because the version checks read more naturally that way.

This has to be a pure rename. Every reader has to move with the field: the three version gates and the draw-id tolerance check in InitFragment, the bonus validation in DrawFetcher, and both bonus branches in ColumnMenuItemListener. The map keys stay as they are, since callers look them up by string. The map is still attached to the settings before it is filled, so the entries stay visible through it. Other places probably still use the old names and need a search. A test should pin the decimal values to the old hex ones and confirm the upgrade gates still fire for the same stored versions.